The ad calls on BaseAppActivity are being renamed so each one says which kind of ad it shows. What used to be called the banner placement is now the "area ad", exposed as showAreaAd. The loading dialog still asks its activity for a "banner" under the old name, and its comments still talk about banners. It needs to ask for the area ad in its container, with its comments matching. Its refresh throttle and its show behaviour must stay exactly as they are.

Today LoadingAdDialog.show() always shows the dialog. Before that, it computes le as the current time minus lastShowTime. When the owning activity is a BaseAppActivity and le is at least 30000, it calls showBanner(getContainer()) and stamps lastShowTime. Since lastShowTime starts at 0, the first show always requests an ad. Later shows inside the 30-second window skip the request. The base class is renaming its ad methods, so showBanner goes away. The container placement it drove becomes showAreaAd / showAreaAdIf, and that still only attaches when the user is not logged in or force is set. So the dialog has to switch to showAreaAd.

The trap is that "banner" survives as a name. showBannerAd is now the rename of the old showInterstitial, which is a different slot. A blind banner-to-banner replacement would quietly put the wrong ad in the loading dialog, so I map showBanner to showAreaAd on purpose. I won't keep a deprecated showBanner alias in the base class, because then the old meaning and the new showBannerAd would sit side by side. I'll also update the Javadoc, the inline comments and the Chinese "每30秒" comment to say area ad, and leave the timing logic alone.

A test should pin down four things. The first show requests an ad. A second show less than 30000 ms later does not. A show at exactly 30000 ms does, because the check is >=. A non-BaseAppActivity still gets the dialog shown, with no ad request.